The history-detail view model's reactive code is unreadable. Its chains call single-letter methods such as `a` and `b`, take a scheduler from `Schedulers.c()`, and subscribe with an unclear type `i`. Nobody can tell from reading it which thread the work runs on, how the alarm and locus sources are combined, or what refreshes the item list. It probably doesn't build against the regular RxJava 1 API either. The wanted outcome is that the same chains use the standard, named RxJava operators. Behaviour stays exactly as it is, so the screen can be maintained and reviewed with confidence.

Today `initData` passes the alarm-message observable, the locus-list observable and a `Func2` that wraps both into a `DataWrapper` to `Observable.a`. It then calls `.b(Schedulers.c())` and `.a(AndroidSchedulers.mainThread())`, composes `bindUntilEvent(ActivityEvent.DESTROY)`, and ends in `.b(new i<DataWrapper>…)`, where `i` has `onCompleted` and the other callbacks. `loadDevice` and the mark-as-read call in the same class follow the same pattern. Near the end of the data-refresh path, `items.b(vmHistoryItemList)` pushes the rebuilt rows. None of these names say what they do, and `rx.i` is probably not a type that exists in the RxJava 1 library the project depends on.

The fix is to give each call its real operator name. I'm not restructuring anything, so the exact order of the chain stays the same. The call that takes two sources plus a `Func2` is `combineLatest`, which fits the doc comment that a wrapper is built once both have emitted. The first `.b` with a scheduler is `subscribeOn`, the `.a` with the main thread is `observeOn`, and the final `.b` with a callback object is `subscribe`. `i` becomes `Subscriber`.

For the scheduler, I map `Schedulers.c()` to `Schedulers.io()`. I apply that consistently with the sibling view models, which pair `c()` with `io()` and `a()` with `newThread()`. `VMHistoryDetailV2` gets the same treatment, as do `VMDeviceLocation`, `VMNearByWifiList` and others. I'm tempted to switch to `zip` or to a different scheduler here, but I won't. That would quietly change when the wrapper emits or which thread does repository work, and this task is only about readability.

`items.b` becomes `items.update`. I still need to check that the collection type behind `items` really exposes `update` with the same semantics, so the list refresh isn't altered. The `compose(bindUntilEvent(DESTROY))` calls stay as they are, so unsubscription on destroy is unchanged.

A test should pin down four things. The class compiles against the plain RxJava API. The `DataWrapper` reaching `onNext` carries both the alarm and the locus list. Delivery happens on the main thread. Subscriptions are dropped when the activity is destroyed. `markAlarmRead` should still run only when `alarmId` is non-empty.